The shared test helper class for app-level Robolectric tests has an opaque name, `G4`, that tells a reader nothing about its job: it drives screens, taps tabs and rows, finds views, installs fake apps and captures started intents. Give it a descriptive name so test code reads clearly, with no change in behaviour.

The road-service test imports `G4` from the app package only to call `views(...)`. That call collects the `MapView` under the `fragment_road_service_common` fragment so the test can wait for the map pin. The other scenario tests use the same class for `tab`, `screen`, `tapRow`, `text`, `started` and `install`. The name is unclear and says nothing about these steps. I'm naming it `OtherAppSteps` and keeping every method signature as it is, so each call site is a pure rename. I considered folding the helpers into `AppHarness` instead. That would mix two concerns and touch more code than a rename does.

The class file itself has to be renamed. Every importer needs its import updated, and same-package users such as `RootActivityImplStartTest` need their unqualified references updated too. I should grep for any leftover `G4` references, including comments. No new test is needed. The whole suite passing unchanged is the check that behaviour did not move.